The event type returned by EventBuilder.create in the reporting library is now called StatEvent instead of EventBuilder2. The pendant click listener, and every other caller that still declares EventBuilder2, has to switch to the new type so the app builds against the library again.

In PendantClickListener, the click handler takes the target's HomeOpConfig and builds a "videobox_pendant"/"pendant_click" event from EventBuilder.create. It holds the result in a variable declared as EventBuilder2, imported from com.eltetix.x.common.report.event, and then puts pendant_id, url and imgurl on it. That type name is going away in favour of StatEvent, so both the import and the declaration have to follow. I will change only the type and keep the variable name builder2. That avoids touching the put calls and the reporting calls below, and it keeps the edit small and the same in every file.

The same rename is needed wherever EventBuilder2 is still used. That includes the close listener, PendantTarget, NetworkLatencyReporter, StartupReporter, PageStats, SearchAnalytics, PhoneConfigReporter, PrivacyPolicyDialogListener, MyFilesCenterFragment and SniffTask. Any remaining references elsewhere still need a search. Nothing about behaviour changes: event names, fields and reporters stay the same, so a clean compile is the main check. A report test that asserts the pendant_click fields would confirm that they stay the same.